Several ad activities set the window to fullscreen in onCreate with `setFlags(1024, 1024)`. A reader has to know that this bare number is the fullscreen flag. The screens should keep behaving exactly as now, but each flag should be named so the intent is obvious and consistent across the ad screens.

In Ad_StartActivity.onCreate, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024) before setContentView. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Swapping it for the named constant gives the same int, so the window setup at runtime stays identical. Only readability and lint-friendliness improve. I'm keeping the setFlags call as it is rather than moving to newer window-inset or system-UI APIs. That would change behaviour and is outside what I'm after here. The only extra thing this file needs is the android.view.WindowManager import.

The same literal appears in Ad_MoreActivity, Ad_ExitSplashActivity and Ad_SkipSplashActivity, so I'm making the same replacement there. In Ad_SkipSplashActivity, hasStoragePermission compares checkSelfPermission results against 0. I'm also naming that as PackageManager.PERMISSION_GRANTED, which is 0, so the logic doesn't change. There's no behaviour to test beyond the screens still launching fullscreen.